Transferring a registration day's entries to the start sequence from the activities overview should happen only once per day. If the user chooses the transfer a second time for the same day without reopening the overview, it should be refused with a message and nothing extra should be written. Today no automated test covers this, so a regression could silently create duplicate start-sequence records for a day. I want a test that creates a day with one entry, transfers it twice from the overview's popup menu, and checks that exactly one record results.

The existing tests in this class drive the application through TestApp. They open windows via menu paths and temporarily grant rights, saving the previous values returned by TestApp.grant and restoring them in a finally block before calling close(true). The overview window RegisterDayOverviewWindow probably already refuses a second transfer of a day it has transferred in the same session. Nothing pins that behaviour down, and the cost of losing it is duplicate rows in focss.

I am adding only a test. It builds its own data instead of relying on fixtures. It adds a RegisterDay for 18-03-2001 at "Deelen" through RegisterDayData.instance().addRecord, and one RegisterEntry for the same date and location with a pilot, through RegisterEntryData. I grant the rights the menu and the transfer probably need: {1, 37, 0x80}, {40, 1, 0xF0}, {40, 4, 0x100} and {40, 7, 0x100}. I follow the same save-and-restore pattern so other tests are unaffected. I open the window through "Operationeel" then "Activiteiten" and fetch it with TestApp.window.

To act like a user, I select the row whose location is "Deelen" in the overview's table, scanning registerDayArray rather than assuming an index. Then I click the menuTransfer item. Both are reached through TestApp.field because they are not public. This runs on the EDT via TestApp.onEdt, wrapped in a Runnable that rethrows checked exceptions. The second attempt raises a modal refusal. I start TestApp.answerOption("OK") before the second transfer, and I join that thread afterwards so the test neither hangs nor finishes before the dialog is dismissed. If the refusal never appears, the join reveals it. I still need to check how answerOption behaves when no dialog shows up.

The assertion is a count query on focss for Date='2001-03-18' with Deleted=0, which must be "1". That shows the first transfer wrote exactly one record and the second added nothing. It needs imports for RegisterDay, RegisterDayData, RegisterEntry, RegisterEntryData, JMenuItem and JTable. One thing still needs a look: whether the test database could already hold focss rows for that date. Such rows would skew the count.